The test class for the wedding editor details page carries a test that edits a floor's picture end to end. It opens the separate item editor screen, logs a session in, picks a photo from the album, saves, and then checks the details page again. That is a journey through another screen, with shared login state and a one-second wait, inside a class meant for the details page. I want this test taken out so the class covers only the details page's own behaviour. The remaining tests should not depend on that editor flow.

Today anEditedFloorShowsItsNewPicture starts a LocalServer on the example routes with its own thread and post records. It calls ServerReplies.logIn so the upload can get a token. It finds the "布置现场" row and taps it, then idles the main looper for a second because the row's click only fires after the press shows. It builds MySettingWeddingEditorItemActivity from the next started intent and taps wedding_item_edit_img and btnAlbum. It feeds back a result with request code 20231 and an "ImageItem" extra, taps top_bar_right_finish, waits until the editor is finishing, and then reopens the page to assert the new photo. It depends on the item editor's internals: its view ids, its request code, its extra name and its upload-then-editthread sequence. It also depends on global login state that only the finally block undoes.

None of that is the details page's responsibility. A failure here would most likely point at the editor or the upload path, not at the activity this class tests. Tightening the timing or mocking the editor would keep the cross-screen coupling, so I drop the test rather than patch it. Whether the edit-with-new-picture path is covered by tests of the item editor itself still needs a look. That coverage belongs there, not here.

The test is the last method in the class, so removing it leaves the other tests and the closing brace as they are. Helpers and constants it used, such as photo, PHOTO, assertShowsThePhoto and open, may still serve other tests in the class. I need to check that before touching them. Imports that only this test needed, probably Intent, ActivityController, Duration and MySettingWeddingEditorItemActivity, should go if nothing else uses them. After the removal, the remaining tests in the class should still pass unchanged.